The collector factory methods in CollectorUniqMAfterN, TillNCollIterator and BoolCollectorTillUniqueModel take their collector class through a parameter called `newParam`. The name says nothing about what the argument is, which makes the signatures hard to read. The parameter should get a descriptive name across all three factories, with no change in behaviour.

Right now getCollectorFactory in CollectorUniqMAfterN takes a `Class<? extends TPBooleanCompatibleCollector>` called `newParam`. It captures it in an anonymous BooleanCollectorFactory and passes it to `super.buildCollector` together with a new CollectorUniqMAfterN built from `tp` and `tsg`. The name `newParam` looks like a leftover placeholder and does not tell a reader that the argument is the class of the outer collector being built. getTillNFactory and getUniqueModelFactory have the same shape and the same name, so I'll rename it in all three to keep them consistent. I'm choosing `collectorClazz` because it describes the argument and avoids the reserved word `class`.

This is a local rename of a final parameter and the single reference to it inside the anonymous class's build method. Types, order and behaviour stay the same. Java callers pass arguments by position, so call sites don't need to change. The only thing to watch is that each use inside the closure gets renamed, so nothing still refers to the old name. No new test is needed; the existing tests that go through these factories should still compile and pass.